The one-key registration test can pass or fail depending on which tests ran before it in the same JVM. It can pick up an SMS that an earlier test sent instead of the one its own click sends. The test should look only at its own SMS and should not leave that SMS behind for later tests.

Right now theNumberTheSmsRegistersSetsItsPasswordAndPlays clicks registerOneKeyLayout first and only then takes the shadow of SmsManager.getDefault(). Next, runClockUntil waits for getLastSentTextMessageParams() to be non-null. The SmsManager is probably a single instance shared across the whole JVM, so if another test already sent a text, the wait returns at once. The assertion then feeds the stale destination and text to AccountStore.smsReceived. The test ends up checking the wrong message, or it passes or fails by chance.

My fix is to get the shadow before the click and clear the last-sent params at that point. The click has to come after the clear, because clearing afterwards could erase the message the click just triggered. Once I have read the params into sent, I clear them again so later tests start clean. A test should show that the wait really blocks until this click's SMS goes out, and that smsReceived gets that message's destination and text.